The slide fragment misbehaves in several ways. If it is shown without a live room, onCreateView returns no view, yet onStart still builds the whiteboard and onStop calls stop on a view model that was never created. When the view is recreated, the empty-board stream can stay finished, so later emissions go nowhere. The animated-PPT URL breaks for user names with spaces or non-ASCII characters. After returning from the background, animated slides always jump pages, even when the page is unchanged. These paths should behave correctly.

Today onCreateView does nothing and returns null when liveRoom is unset; the comment there says so. The lifecycle callbacks do not respect that. onStart goes straight into creating an LPWhiteBoardView from getActivity() whenever mWhiteBoardView is null, with no check that a view exists. onStop ends with an unconditional viewModel.stop(), and viewModel is probably only assigned on the inflated path, so a fragment without a room probably fails on stop. I'll have onStart return early when view is null and guard the stop call with a null check. That keeps both callbacks aligned with the rule that nothing is set up without a room, and avoids spreading liveRoom checks through the methods.

publishSubjectOfEmptyBoard is a field created with the fragment, and its comment promises it is usable before onCreateView. Something probably completes it when the view is torn down, and a completed PublishSubject never emits again. If the fragment's view is created a second time, anyone subscribing to the empty-board signal gets nothing. Creating a new subject in the constructor would not help, because the fragment instance survives view recreation. So at the top of onCreateView I check hasComplete() and swap in a fresh PublishSubject, and I extend the field's comment to say so. Subscribers that held the old subject stay completed. The new view's wiring subscribes afresh, which is the intent. I still need to check that nothing caches the old subject reference past view destruction.

The animated-PPT URL for deploys other than WENZAIZHIBO already passes the avatar through URLEncoder.encode with UTF-8, but the user name is concatenated raw. A name with a space, ampersand or Chinese characters either breaks the query string or corrupts the following parameters. I'll encode the name the same way, inside the same try that already handles the encoding exception, and update the comment to say both avatar and name are encoded. The number and type stay as they are.

The page-change branch for animated PPT has a condition that is effectively always true. "previousPage != -1 || previousPage != current" holds whenever previousPage is -1, because -1 differs from any valid page index. So gotoPage fires every time. The intent, per the note that previousPage is recorded in onStop, is to jump only when a page was saved and it differs from the whiteboard's current index. Changing || to && expresses that. previousPage is still reset to -1 after the jump.

Tests should pin down four things. First, a fragment without a live room can go through start and stop without a crash. Second, after a view is destroyed and recreated, the empty-board subject is usable again and not completed. Third, a name like one with spaces or an ampersand comes out percent-encoded in the built URL. Fourth, with previousPage at -1 or equal to the current page, animPPTView.gotoPage is not called, while a different saved page does trigger it.